The favourites category list sometimes leaves out category seq 210. This happens when seq 210 sits at index 0 of the product categories, and when the scan stops before it reaches 210. Category 210 should always be inserted after the empty slot whenever it exists, so the list is complete.

Today `pos` starts at 0 and is set only inside the nested loop over `cateList` and `prodCates`. That loop has breaks, so it can end before it reaches seq 210. The insertion is guarded by `pos != 0`, and 0 stands for both "not found" and "found at index 0". This gives two failures. If 210 is at index 0 it is never inserted. If the scan breaks early, 210 is missed even though it is present.

I plan to find `pos` up front with a separate pass over `prodCates`. It takes the first index whose `getCateSeq()` is 210 and uses -1 as the sentinel for "none". The guard then becomes `pos != -1`. I prefer this to patching the nested loop, because the early breaks there serve the grouping logic and I don't want to change them. I still need to check whether the nested loop sets `pos` itself anywhere, so it can't overwrite my result. A test should cover three cases: 210 at index 0, 210 placed after the point where the loop breaks, and 210 absent, where nothing is inserted.